When we launch another installed product, the stored login account and password go into the launch bundle no matter which app receives it. They should only go to apps signed with our own certificate, so stored credentials do not reach unrelated apps that use the expected package name.

Right now the launch path builds a bundle with pt and userJson. It then always reads the account and password from AccountLoginPreferences and puts them in as userAccount and userPassword before starting the activity. Nothing checks who is on the receiving end. The only thing tying the target to us is its package name, and any app can claim a package name.

I'll wrap the credential lines in a signature comparison. It uses the packageManager and packageName that this method probably already has at that point: checkSignatures against our own package name, and only an exact SIGNATURE_MATCH passes. Every other result skips the credentials. That includes a missing package, an unsigned app or a different signer. I'm not refusing the launch itself. The target still gets pt, userJson and the package extra, so a same-named product with a different signature can still open. It just won't be auto-logged in.

A test should pin down two cases. With a matching signature, the intent carries userAccount and userPassword. With a mismatch, both extras are absent and the other extras are unchanged.